When a group chat opens, whether the user may speak comes from a separate launch argument ("params6"). That value is fixed at launch, so it can be stale or disagree with the group itself. The chat should follow the group's own state (its chatable field) for speaking permission. It should also keep any newer group data the presenter already delivered.

Right now, when the views are set up, EaseChatFragment reads mResultForbib from the "params6" argument and always takes chatGroup from "params1". Two problems follow. First, the caller decides speaking rights and passes them in beside the group, so a wrong flag leaves the two out of step. Second, the presenter may deliver an updated ChatGroup before the views exist, and the unconditional read from the arguments overwrites it with the older snapshot. I'll drop the "params6" read and take chatGroup from the arguments only when it is still null. Then the permission can come from the group's chatable state, and fresh presenter data wins. The class comment needs updating to match.

Elsewhere, mResultForbib is probably still used for the input state. Where it gets set from chatGroup still needs a look. Callers, such as the conversation list that hands out a may-not-speak boolean, still pass "params6", and that may need tidying. A test should open a group whose chatable says no and check that input is blocked without any "params6". It should also check that a group set by the presenter before view creation survives.